The landscape import task factory no longer compiles. It still uses the old `base.Logger` and `host.Host` imports, calls `getGlView()` on the window, and reaches the host through `.Companion`. It should compile against the current core and model APIs and behave as it does now: log, hand the renderer's landscape context to the fragment, and post selection to the main thread.

Other code has moved on. Logging now lives in `core.Logger`, and the host role is filled by `yo.lib.mp.model.YoModel`, which sibling classes import under their old names. This factory still imports `base.Logger` and `host.Host`. It calls `fragment.getWin().getGlView()` and goes through `Host.Companion.get()`. I need to check whether the window still has a `getGlView()` method; the change assumes the view is now a Kotlin property, `glView`. Either way, this file must be brought in line with the rest.

I'll import `YoModel as Host`, the same aliasing the other files use. That keeps the body readable and avoids renaming every call site. With the alias in place, `.Companion` has to go, and I assume `get()` can be reached directly on `YoModel`; that still needs a check. The `glView` access changes to the property form. The logic stays the same: the debug log, the build of the `LandscapeLoadRequest`, the `testSale` call, and the posted selection that checks the fragment again. The main test is that the file compiles and that an import still ends by posting selection to the main thread.